The image view extensions for right-to-left layouts no longer build, because the RTL check they use is now a function instead of a property. Mirrored images for RTL users have to keep working, so these call sites need to line up with the current check again.

Both `setRltImgWithResId` overloads, the one that takes a resource id and the one that takes a nullable Drawable, branch on `UIUtils.isSystemRtl`. They read it as a property. Since `isSystemRtl` on `UIUtils` has become a function, probably in a file I'm not touching here, property access no longer resolves and compilation fails in this file. The fix is to call `UIUtils.isSystemRtl()` in both places. I could add a property wrapper on `UIUtils` to keep the old syntax, but calling the function makes it clearer that the value is worked out each time and not cached. That matters if the locale changes at runtime.

Nothing else in the branches changes. Under RTL the resource path still decodes a mirrored bitmap through `GlideImageLoader.decodeMirroredResource` and keeps the old image if decoding fails. The drawable path still returns early on null. I still need to search the project for other property-style uses of `isSystemRtl`. A test should check that RTL gives a mirrored bitmap and LTR gives the plain image.